When the notice banner cycles to the next notice, the old message never visibly fades out. The new text appears at once and only fades in. Each transition should fade out the current message, then swap in the new one and fade it in.

In the bind path of NoticeBannerAdapter, noticeText starts fadeOutAnimation, sets text to the current notice's message, and starts fadeInAnimation, all in the same frame. On a View, starting a new animation replaces the running one. So the fade-out is cancelled before it ever draws, and the text switch happens straight away. To fix it, the text change and the fade-in have to wait until the fade-out finishes. An Animation.AnimationListener on fadeOutAnimation can do that work in onAnimationEnd: set the text, then start fadeInAnimation.

The listener captures currentNotice, and it is re-set on every bind, so the most recent bind wins. That is probably fine for a single banner. If a rebind happens mid-fade, the old listener is replaced, which still needs a look. The width remeasure keeps running immediately, while the old text is still showing. A test should check that the text only changes after the fade-out ends.